Using the SPICE netlist filter for circuit import breaks the file filter class. The class should load cleanly, and the netlist filter should show its proper description and only accept its own file extensions, just like the other filter types.

The static field NETLIST is declared above the TYPES table and is built with new FlFileFilter(44). Java runs static initializers in the order they appear in the source. So when that constructor runs, TYPES has not been assigned yet and is still null. The constructor probably looks up the number 44 in TYPES to fill in the description and extensions. If so, it either throws during class initialization, which makes every use of FlFileFilter fail, or it gets an empty or wrong setup. I still need to check the constructor to see which of these happens.

The smallest fix is to move the NETLIST declaration below TYPES. Then the table exists before the constant is built. I could instead build the constant lazily or pull the lookup into a holder class, but reordering keeps the public field and its callers the same. I should also check whether any other static constants in the file reference TYPES too early. A test should load the class, read FlFileFilter.NETLIST, and check that its description matches the entry for type 44 and that it accepts only that entry's extensions.